GameController has some expressions that are noisier than they need to be. Two boolean getters wrap an equality test in a ternary that returns true or false. Several call sites cast to a type the argument probably already has, or cast a null literal. These make the file harder to read and produce IDE and lint warnings. Simplify them without changing behaviour.

Right now the play-mode getter returns `playMode == 1 ? true : false` and the popup-state check returns `worldState == 7 ? true : false`. Both ternaries just repeat the boolean comparison, so returning the comparison directly gives identical results. That covers the default case where playMode is still 0 before any setMode call. The existing comments about the value 1 and state 7 stay accurate.

The other three spots are casts. In two places, parts in the air fall: the loop over `enemy.getFrameList()[j]` passes each element to `moveWithCollision` with a `(Sprite2)` cast. The same elements are already used for getAlive, setVelY and update, so the array element type is probably Sprite2 or a subtype. I still need to confirm that in the `getFrameList` signature. I also need to check that `moveWithCollision` has no overloads that would resolve differently once the cast is gone. Separately, `clearCollisionList((SpriteList) null)` casts a null. That cast only matters if `clearCollisionList` is overloaded with another reference parameter type, so I need to verify it has a single signature before dropping the cast. If both checks hold, the project compiling cleanly is the main proof. Existing gameplay behaviour around falling enemy parts and clearing fighter collisions should not change, so no new test is needed beyond a normal regression run.